Every Robolectric job test in the suite repeats the same tracker-server setup and teardown: prepare the host, start a server with the shared data, and stop it afterwards. Each test class should get that lifecycle from one shared place instead, so tests stay shorter and the server handling is defined once.

Right now SessionEndTest, like LoginJobTest, DrawerJobTest, DashboardJobTest, CoolerJobTest and the other job tests, holds its own TrackerServer field. Its @Before calls Host.prepare() and assigns Host.tracker(Host.DATA), and an @After calls server.stop(). Only the lines after that differ between classes: logging in to the drawer, clicking a drawer entry, setting up a Bluetooth device. Some classes, such as LoginJobTest and NetworkIconJobTest, have nothing else in setUp at all. I'll move the server lifecycle into a common TrackerTestBase superclass that every one of these tests extends.

Order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Host.loginToDrawer() runs. Superclass @After methods run after the subclass's, so the server stops after any cleanup in the test. The subclass setUp keeps its name. I need the base method to have a different name, because a same-named method would override it and it would then not run on its own. SessionEndTest then needs no server field, no @After and no tracker.TrackerServer import. The existing tests passing unchanged is the proof that the behaviour holds.